Several activities name their local feedback toasts and dialogs with numeric suffixes, such as toast1, toast2, builder1, view1 and dialog1. No sibling variable is numbered without the suffix, so the numbers suggest other instances that do not exist. They make the like/unlike handlers harder to read and compare across screens. The names should be plain and descriptive, with behaviour left exactly as it is.

In ChaorenDetailActivity the like handler does three things. It reads the count from addzanText, trimmed and parsed. It builds a Toast named toast1 at the top, offset 100, centred horizontally, and inflates R.layout.toast_back into the existing field view. It then sets the message text and calls the add or cancel collect request. The "1" carries no meaning because no other toast exists in that scope. I rename it to toast and change every use of it: setGravity, setView, setDuration and show. I leave view alone because it is assigned, not declared, here.

The same cleanup applies in CategoryDetailActivity, where toast2 and layout2 become toast and layout. It also applies in TicketSelectActivity, where builder1 and view1 become builder and view. There dialog1 becomes messageDialog, since it stays final and is captured by the Runnable. Before choosing those names I need to check that none of them clashes with an outer field or another local in each enclosing method. No test is needed beyond compiling and seeing the same toasts and dialog appear and dismiss.